SessionInitializer's accessors and calls have names that no longer say what they do. getSoftKeyboard2, the callback holder cleared with null, and a bare setBounds on the viewport hide their purpose. The wanted result is clearly named APIs, with the startup and post-launch paths working as before, so the session setup code is easier to follow.

Right now postEngineInit takes the viewport from sessionCore.getSoftKeyboard2() and clears the window manager's callback holder by calling setCallback(null). After launch, the viewport's bounds are set to origin and the session size for the current orientation. The names don't say what the calls do. The viewport object acts as the keyboard controller. The "callback" being cleared is the activity reference held by the dialog manager. Setting bounds really means resizing the session. So I'm moving to getKeyboardController(), getDialogManager().setActivity(null), and resizeSession(0, 0, width, height, false). I'm not layering aliases on top of the old names, because that would leave two names for one thing.

The trailing false in resizeSession needs a look on the viewport side. My reading is that it turns off some extra behaviour, probably notification or animation, so the old plain-bounds behaviour should stay. Other renamed call sites, such as the resize-type check in SessionStack, have to be updated together. A test should pin down two things. After launch, the viewport gets origin bounds that match the calculator's width and height for the orientation. The dialog manager's activity is cleared during postEngineInit.